Tapping share on an article sometimes does nothing. The first photo loads asynchronously, and if a garbage collection happens while it is still loading, the share sheet never appears. Sharing should work reliably, even when memory is reclaimed mid-load.

Right now shareImageAndText passes an anonymous Target straight into Picasso's into(). Nothing else references that object. Picasso holds a Target only weakly, so a garbage collection before onBitmapLoaded runs can reclaim it, and the request then goes nowhere. The user taps share and nothing happens, with no error. The method's doc already says nothing is shared if loading fails, but this is a failure the user cannot see or explain.

The simplest fix is to give the Target a strong owner with the right lifetime, so I'll keep it in a presenter field, shareTarget, assigned inline at the into() call. The field lives as long as the presenter, which matches the screen that launched the share. A second tap just replaces it. Making the listener a member of some other long-lived object would do the same job with more churn. The share test should force System.gc() right after tapping share_ic, then still expect the intent to carry the first photo, the title and the link.